When a user asks the chat to grade their own essay ("Это моё эссе про лето, оцени его"), the app treats it as a request to check a message for fraud instead of answering normally. Only messages that are actually about scammers or suspicious messages should start the fraud check.

`detectChatFeatureIntent` maps a free-text chat message to a `ChatFeatureKind`, or to null when no special feature applies. The Shield fraud check is meant for pasted messages the user suspects are scams. A plain "here is my essay, rate it" request should stay ordinary chat. It probably trips Shield today because the detector reacts to a generic evaluate or check wording without needing any scam context. I still need to look at the exact matching rules to confirm which word fires. The fix belongs there: Shield should require some sign of fraud, not just a request to assess something. Removing the check wording entirely would be wrong, because "проверь" next to "мошенников" must still mean Shield.

The test needs both sides so the fix neither misfires nor goes quiet. The essay sentence must return null. The scam sentence, "Это сообщение от мошенников, проверь", must still return `ChatFeatureKind.Shield`. Both are plain assertions on the detector. They sit in `ChatFeaturesAndConsentTest` next to the existing scam-risk UI test but need no UI.